In PayController, the PayResultPanel field is called smsDialog and the method that shows it is called showSmsDialog. Neither name fits, because the object is the generic payment result panel, not an SMS dialog. PayFlowController has the same mismatch with its quickPayPage field. These misleading names make the two controllers harder to read and compare. I want the field and method to be named for what they hold and do, consistently across both flows and their result callbacks, with no change in behaviour.

PayController keeps a PayResultPanel in a field named smsDialog. The panel is built lazily in showSmsDialog, which passes the tag "SMS" to the constructor. It then calls setChannel, initLayout, setClosable(true), build and setListener(this), and finally shows the panel at dialogWidth. The two action branches (65285 and 65286) ask this panel to handleAction, and only when it is non-null. So the name describes where the panel came from, not what it is. I'm renaming the field to resultPanel and the method to showResultPanel. The "SMS" argument stays as is, because it still identifies the flow to the panel. I'm not merging the two controllers' panel-building code into a shared helper. Each flow passes its own tag, channel field and width field, and that refactor is a separate matter from fixing names.

Nothing behavioural moves. The lazy null check, the call order in the builder (initLayout before setListener) and the handleAction conditions all keep their logic. Every outside reference has to follow the rename. SmsPayResultCallback calls showSmsDialog and reaches into controller.smsDialog for onPaySuccess, setStatus and scheduleClose. PayFlowController renames quickPayPage to resultPage, and QuickPayResultCallback follows it. A project-wide search for the old names should come back empty afterward. The tests worth keeping are existing ones. A success result with code 0 still schedules a close. A timeout or a failure still sets status 1 with the same text. Back and confirm actions are still forwarded only when no panel consumed them.